The row-list views used for settings, tools, withdrawal records and daily tasks still use names like setSleepDateLists and onClickItemPlay, which describe neither the data nor the action. Readers get misled. Give the list-setter and item-click callback names that say what they do, consistently across all screens.

Each of these row-list views is a thin subclass of RowListView. Examples are UserSettingRecycerView, YuanbaoRecycerView and WithdrawalRecycerView. Each exposes setSleepDateLists, which just forwards to setRows, and a listener interface whose single method, onClickItemPlay, is invoked from onRowClick. The names look copied from an unrelated sleep/play list. In this fragment the settings list is fed menu entries, and the click opens a withdrawal record page or a web URL. Neither name fits. I'll rename them to setItems and onItemClick. Those are generic enough for every row type and don't suggest any particular content.

This is a pure rename, so behaviour must not change. A null server list still becomes an empty list. The "提现记录" branch still routes natively. Every implementer has to be updated in the same change or the @Override will fail to compile: both ToolUserFragment variants, WithdrawalRecordFragment, OneDayWorldFragment and this one. Comments that cite the old names also need updating. A compile, plus a quick tap through each list, is the real check.